The environment screen's view model no longer fits the rest of the app. It pulls its schedulers from the RxJava 3 packages, while the surrounding code (the loyalty, company-details, cart and voucher screens) uses the io.reactivex packages. It also leans on helpers that don't match current APIs: a report-level log call, a select call on the selectable list, and a callback adapter wrapper. The view model should compile and behave as before on the project's RxJava setup and current helper APIs, so the environment settings screen keeps working.

Right now EnvironmentViewModel imports AndroidSchedulers and Schedulers from io.reactivex.rxjava3. Neighbouring code such as the loyalty error handler already uses io.reactivex.Flowable, and the other screens being migrated alongside this one move to io.reactivex as well, so the project is probably on RxJava 2. I'll switch both scheduler imports to io.reactivex.android.schedulers and io.reactivex.schedulers. The use cases are called directly, as in getCurrentEnvUseCase(), and that call form relies on an operator invoke extension. I'll import it from app.usecase instead of rewriting every call as execute, which keeps the init block readable.

The remaining problems are small API mismatches. The current-environment error path calls log.report. I'll change it to log.info and keep the same behaviour: only the simple class name goes out, and the throwable itself is never logged. I'll update the comment to match. For the Ibiza toggle, selectableEnvironments.select(it) becomes a plain assignment to selectableEnvironments.valueLiveData.value. That runs on the main thread after observeOn, so setting value directly rather than posting is fine. For the burn-partners toggle, I'll drop the CallbackAdapter(0, ...) wrapper and pass StateSelector(selectableOptions) as the success consumer. This assumes StateSelector satisfies the RxJava 2 consumer type directly; I still need to check its signature. IgnoreErrorHandler stays as the error consumer.

Other files change with this one, including the loyalty handler and the company details view model, and their use-case calls and casts change as well. Any rxjava3 references left in the module will still need a sweep. A test should pin down three things. The current environment is posted to environmentConfig. A failure logs only at info level with the class name. The toggle state results end up as the selected value in selectableEnvironments and selectableOptions.